Loading or importing simple scenarios depends on a hand-written serializer for SimpleActionEntity. It is built on unclear single-letter types instead of the public kotlinx.serialization API, and it refers to per-element serializers on the entity that the entity does not provide. The serializer should work through the standard kotlinx.serialization API. When id, simpleScenarioId, name or type is absent from the input, decoding should fail with the usual missing-field error naming those fields, so malformed scenario data is rejected clearly instead of producing a half-filled action.

Right now SimpleActionEntitySerializer implements an interface with unclear names (z_2, S_2, J.j0) and reads SimpleActionEntity.childSerializers. The entity has no companion object, so nothing supplies that array. It also has no way to build itself from a partially read set of fields. The descriptor already marks id, simpleScenarioId, name and type as required, at indices 0, 1, 3 and 4, and everything else as optional. I am moving the serializer onto KSerializer with buildClassSerialDescriptor and nullable builtins, and the entity has to expose what the serializer needs.

On the entity I am adding a companion childSerializers array. Only index 4, type, needs its own serializer: serializer<ActionType>(). The other entries stay null, and the serializer fills them with Long, Int or String serializers. I am also adding a secondary constructor that takes a seen bitmask plus every field, with name and type nullable. Bits 0, 1, 3 and 4 sum to 27, so if the mask and 27 is not 27, it throws MissingFieldException. The exception lists the missing element names, taken from the descriptor by index, along with the descriptor's serialName. To satisfy the primary constructor call, name and type fall back to "" and ActionType.CLICK, but those values never escape, because the check throws before the constructor returns.

Next, the deserialize side needs a careful look. It should set each bit at the descriptor index of the element it reads. Serialize keeps omitting defaults, as the serializer's comments describe. Tests should pin down a round trip of a full entity and an entity with only the required fields. They should also check that dropping name, or both id and type, raises MissingFieldException listing exactly those names.